The XG push helper is hard to read. The local holding the push account name is called `userCount`, which suggests a number when it is an account string. The service start check compares the SDK level against a bare 11. Make both read clearly without changing behaviour.

In the registration path, the code builds the account string by prefixing the user id with "DZ" and passes it to `XGPushManager.registerPush`. The local is named `userCount`, which reads like a tally rather than an account identifier. The nearby comment already calls it "the account name", so I'll rename the variable to `userAccount` and update its single use in the `registerPush` call. The string it holds and the callback stay exactly as they are.

In `startXGService`, the check `Build.VERSION.SDK_INT < 11` uses a bare literal. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. That constant is the standard Android one and resolves to 11, so the branch still starts `XGPushService` only below that level. Both edits are purely cosmetic, with no behavioural edge cases and nothing else that needs changing. A compile is enough to check the rename; no new test is warranted.